The data binding mapper that turns layout tags into binding objects names many of its binding classes by their full package path, right inside the switch cases. Other cases in the same method use short names through imports. The mix makes the long lookup method harder to read and review, and it sits badly beside the binding classes, which are being tidied the same way. I want every case in the mapper to use the same short-name style. The tags, the bindings returned and the error messages must not change.

Today `AppConfig` extends `DataBinderMapper` and switches on a layout id. In each case it compares the view's tag string, such as "layout/layout_empty_data_0", and either builds the matching binding or throws an `IllegalArgumentException` that names the layout. Some cases build their binding by simple name, because classes like `ToolbarContainerBinding`, `ViewPagerTabBinding` and `WebPageBinding` are already imported from `app.databinding2`. Others write the full name inline: `app.databinding2.LayoutEmptyDataBinding`, `app.databinding2.StickerItemBinding`, `app.databinding.PaymentStatusBinding` and so on. Even `ToolbarContainerBinding` is written out in full in case 370, though its import is already there. Nothing is broken. The inconsistency is the whole problem.

I will add imports for the `app.databinding2` classes that are still written in full: `BaseTextBinding`, `BillingProgressLayoutBinding`, `LayoutEmptyDataBinding`, `LayoutMainEntryFirstShowBinding`, `MessageChatEntryBinding`, `MessageSkuItemBinding`, `MigrateDialogBinding`, `ProfileRadioGroupBinding`, `RemainTimeBinding`, `StickerItemBinding`, `ViewReceivedGiftsBinding`, `ViewRecyclerBinding` and `ViewVipIconBinding`. Then each constructor call uses the simple name. Placing these imports after the existing block, rather than re-sorting the whole list, keeps the change small and easy to review. Sorting can come later if anyone cares.

The `app.databinding` classes in cases 373 to 378 need separate care. `PaymentStatusBinding`, `ResultDialogBinding`, `TaskProgressBinding`, `TitleOkBinding`, `PayErrorDialogBinding` and `RecycleDialogBinding` come from a different package than the rest, and I am not adding imports for them here. Before I shorten those names I need to check that the existing import block already brings them in from `app.databinding`. If it does not, the file will not compile.

The real risk is a name clash. `app.databinding` and `app.databinding2` are parallel packages, so the same simple name may exist in both. If a class I import from `app.databinding2` also exists in `app.databinding` and is already imported, the compiler rejects the pair as ambiguous. If only one of them is imported, a short name could quietly resolve to the wrong package. So I will check every new simple name against the other package and against the current imports. Where a clash exists, that one case keeps its full name. The cases also differ in parameter naming: the earlier block passes `bindingComponent`, while the later, more deeply indented block passes `component`. I keep each argument exactly as it is. Only the class reference changes.

The other changes go the same way. Several binding classes, including `VideoPlayerBinding`, `ProfileCardBinding`, `TitleTipBinding`, `ToolbarEditBinding` and `InputTextBinding`, now import `android.view.View` and use the short name in their constructors. `LiveRoomBaseBinding` does the same for its public view fields. None of this changes behaviour, so the edits should stay purely about names, and I will leave tag strings and exception text alone.

Since the behaviour is meant to stay the same, the main check is that the project compiles with no ambiguous-import errors. Beyond that, a test should take a few of the affected ids, for example 252, 299, 356, 373 and 380, pass each its correct tag, and assert that the returned object is an instance of the expected class in the expected package. That is what catches a short name resolving to the wrong package. The test should also pass a wrong tag for one of those ids and assert that the `IllegalArgumentException` message still reads "The tag for … is invalid. Received: " followed by the tag.